Several public methods carry a stray "2" suffix, among them setPromoData2 on PromotionManager2, stopTracking2 on ActivityMonitor and startSampling2 on ImpressionTracker. The names are confusing and do not match the log text or the documented behavior. They should be renamed to their plain names, with every caller still working.

Today SdkController loads promotions through promotions.setPromoData2 in two places: once when restoring from cache, with the update flag true, and once after the fetch response, with it false. resetTracker calls activityTracker.stopTracking2. ActivityMonitor's stopTracking2 already logs "stopTracking() called", so the suffix is plainly inconsistent. The same goes for ImpressionTracker's startSampling2, which PromotionManager2.resetDataCache calls. I am renaming the methods and not adding unsuffixed wrappers. Wrappers would leave two names for one behavior, and the suffix would keep spreading.

This is a pure rename. setPromoData keeps its synchronized modifier, its parameters and its body, and stopTracking still sets trackingEnabled to false. The class names PromotionManager2 and PromotionManager3 stay as they are; that is a larger, separate change. Every call site has to be updated, including the ones in files I have not yet opened, so I need to search the project for leftover setPromoData2, stopTracking2 and startSampling2 references. Because the changes are only renames, a successful build is the main check. A test should confirm that cached and fetched promo data still load and that resetTracker stops tracking.